The Chrome client for the web view is hard to read. The flag that controls its debug logging is named as if setting it turned logging off, when setting it actually turns logging on. The overridden callbacks use placeholder parameter names such as p0 to p4. The console-message handler names its parameter after the logging helper. Please give everything in this class clear, accurate names, as part of the wider naming cleanup in the web module. Nothing the class does should change: same logging, same calls forwarded to the base class, same fullscreen handling.

The class keeps a private boolean, logOff, that defaults to false. Its log helper writes through LOG.d only when the flag is true. So the name says the opposite of what it does: true means logging is on. I'm renaming it to logEnabled and keeping the default of false and the same if check. No log output will appear that didn't appear before, and none will be lost.

The JS dialog overrides, onJsConfirm, onJsAlert and onJsPrompt, take their arguments as p0 through p4. That makes the log strings unreadable, for example "onJsConfirm $p1 $p2 $p3". I'll name them view, url, message and result, and for the prompt defaultValue as well. Each override still passes its arguments to super in the same positional order, so forwarding can't change. The prompt log should keep its current fields: url, message and defaultValue, with the result object still left out. In onConsoleMessage the parameter is called log, the same name as the private helper it calls on the first line. It probably resolves to the helper, but it is confusing to read. I'll call it consoleMessage. The extra int in onShowCustomView becomes requestedOrientation. The KDoc already says that int is ignored and both overloads route to one path, and that stays true.

In the method that builds the fullscreen FrameLayout, the local ac holds a fallback chain: the activity, then customView's context, then webView.getContext(). Calling it context says what it is. The chain and its order stay as they are, so a null activity still yields a usable context.

I'm only renaming, rather than restructuring logging, for example by deleting the flag or wiring it to a build setting. This cleanup runs across the module. The TbsListener and PreInitCallback overrides get real parameter names, and the presenter and router mapping swap string literals for shared constants. Keeping each step free of behavior changes keeps it easy to review. Every use of these names sits inside this class: the flag and helper are private and the other renamed names are parameters or locals. Changing an override's parameter names doesn't affect how the engine calls it. The one remaining thing to check is whether any Kotlin code calls these overrides with named arguments. Those call sites would need the new names.

Testing is mostly about confirming that nothing changed. With the flag at its default, the client logs nothing. Each dialog override should still return whatever super returns for the same arguments. The fullscreen container should still get a MATCH_PARENT FrameLayout when activity is null. Beyond that, a clean compile with no leftover references to the old names is the main check.